When the login request fails, the app gives the user no sign of it. A network failure is only logged, and a server reply with no usable body probably crashes the callback. Users should instead see a clear connection-error message so they know the login did not go through and can try again.

Right now LoginSubmit enqueues the login call. onResponse reads response.body() and calls getStatus() on it straight away, so an error response or an empty body gives a null and a NullPointerException. onFailure only writes to Log.e. The user either sees the app crash or sees nothing at all. I'll check for a null body first and route that case into onFailure, wrapping the response in retrofit's HttpException. That keeps one failure path, not a second toast in onResponse. onFailure keeps its log line and also shows a long toast built from the connection_error string resource, which has to exist in the resources.

The same pattern belongs in the register and forgot-password callbacks so all three screens behave alike. I also need to update the LoginSubmit doc comment. A test should cover three cases: a non-2xx or null-body response shows the toast and does not crash, a transport failure shows the toast, and a normal true or false status works as it does today.